Across the activities and fragments, every `findViewById` result is still wrapped in an explicit cast such as `(Toolbar)` or `(RecyclerView)`. These casts are redundant and draw lint warnings. The code should drop them with no change in behaviour, so the UI code is cleaner and the warnings go away.

In ActivityNawarokHamw's `onCreate`, the toolbar and `mRecyclerView` are bound with `(Toolbar) findViewById(...)` and `(RecyclerView) findViewById(...)`. Since the support library made `findViewById` generic, the compiler infers the return type from the assignment target, so these casts add nothing and are flagged as redundant. The other activities and fragments have the same pattern, and so does a cast on an adapter's `getItem` in HamwWtakan_fragment. I'm removing the casts everywhere for consistency rather than suppressing the lint warning.

Where the result is assigned to a typed local or field, inference gives the same type. But a bare cast used inline, for example in a chained call, would need a type witness instead, so I should check each site before I drop its cast. A wrong view type in a layout would still throw a `ClassCastException` at runtime either way. No behaviour changes, so a clean compile plus a quick launch of each screen is enough to confirm it.